Several replication paths misbehave on ordinary data. A NULL column value fails or is stored as the text "null" instead of SQL NULL. This happens in updates, in chunked LOB columns and in split-key columns. A CHAR value in a user-defined condition throws a cast error. A small transaction whose commit is held back never reaches Postgres if nothing follows it. Slot cleanup deletes other replicators' slot rows. Size formatting skips terabytes. LOB WRITE rows are queued even while seeking or when no slot is selected. Every case should replicate correctly without an operator stepping in.

Most of the failures share one cause: the code assumes a value is there. The SET-clause bind builder calls cv.getColumnData().stringValue() three times, for the bind, the debug line and DML.bytes. If the datum is missing or isNull(), that either throws or binds a wrong value. I will compute one string sv that is null when the data is null or isNull(), bind it, and count its length as 0. The chunk-collection loop appends rs.getString() to a StringBuilder, and a null there becomes the literal "null". It also writes rs.getBytes() to a ByteArrayOutputStream, which throws on null. Skipping a null value leaves its holder empty, and an empty holder is bound as NULL. The split-key computation has the same gap. It only checks ocv != null, so a present but NULL column still takes part in the arithmetic. It should add nothing to n, exactly like a missing column.

In the user-defined-condition loader, the oracle.sql.CHAR branch casts the object to String. That can never succeed, because CHAR is not a String. The fix is ((oracle.sql.CHAR) o).stringValue(), in line with how the NUMBER branch unwraps its datum.

The held-back commit is a control-flow problem in the receive loop. When nothing has arrived, the loop sleeps 100 ms and then continues unconditionally. The code further down that releases DMLcommitDelayed once its time is up is never reached until new data arrives, so a lone small transaction stays uncommitted. I want to keep the sleep but fall through whenever DMLcommitDelayed is not null. An idle loop with no pending commit then behaves as before. The test should set TxMinMsec high and the byte and DML thresholds low, insert one row, and wait for it to appear with no further traffic.

The position comparison compares bytes as unsigned. When one position is a strict prefix of the other, it returns true if lcr1 runs past the end of lcr2. By the rule that a position that extends another comes after it, that answer is wrong and should be false. This matters for ordering, because a longer position could otherwise count as earlier and cause reprocessing or skipping. A test should compare equal prefixes of different lengths in both directions.

removeUnnecessarySlots builds "delete ... where slot_name not in (...)" across the whole ora2pg_slots_t table. That wipes out slot rows that belong to other xout instances sharing the table. I will prefix the condition with xout = ? and bind Main.cfg.xout as parameter 1. The quoted inline names come after it, so no other parameter indexes shift. Nearby, the DELSP statement is closed only on the error path, so I will also close it on success.

The LOB WRITE end-of-row condition checks isEndOfRow twice and ignores globSeek, slotSeek and SlotSelected. Its comment even says the row ends "whatever the other bypass flags say". So while seeking, or when no slot is selected, a DML is still built and queued. I will require !globSeek, !slotSeek and a non-null SlotSelected, together with isLastChunk and isEndOfRow. Finally, the size-unit SQL goes from G straight to P. I will insert T between them so each step advances by one unit.